ProtectionControl still reads its current track element through getItem(), but its base class LaneViewBase now exposes that element under a different accessor name, so the class no longer builds. Both the locomotive lookup and the visitor path in this control need to compile and work again.

ProtectionControl extends LaneViewBase<TrackElement>. getLocomotive() fetches the current element and returns its block when it is a BlockState, otherwise null. The visitor-driven method passes the element to visitor.locomotiveOf to get the Locomotive4 and decide active side and direction. Both calls go through getItem(). This is part of a wider rename across the model: ElementLayout now calls getItem() on TableItem where it used to call getTable(), and listener callbacks are being renamed to released. So getItem() is probably gone or means something else on LaneViewBase. The accessor for the lane's element is now getElement().

I switch both calls to getElement() and leave everything else alone. The BlockState check, the null fallback and the visitor logic keep their behaviour. I should check that no other getItem() call remains in this class or in other LaneViewBase subclasses. A test should confirm that getLocomotive() returns the block for a BlockState, and null for any other element or when there is no element.